The orthogonal subtree router still reads port constraints through the old layout-package class. The rest of the layout code, including the port layouter and the self-loop router, now takes edge port data from the label package. It should read it from there too, so that port sides set on the source and target port keys are honoured here as well.

Right now OrthogonalEdgeRouter imports PortConstraint from the layout package. When it routes an edge it calls PortConstraint.getPortConstraint(graph, edge), and if that gives null it falls back to PortConstraint.create((byte) 0), so an edge with no constraint behaves as if it had constraint 0. The new tests put PortData.create(PortData.RIGHT) into edge maps registered under LayoutDataKeys.SOURCE_PORT and TARGET_PORT, so the router has to read the same type. I will switch the import to org.calderio.graphml.label.PortData and call PortData.getPortConstraint and PortData.create in place of the old ones. The lookup and the null-as-zero fallback stay as they are.

Other users of PortConstraint probably need the same switch; I still need to check them. The test should check three things: children sit one spacing below the root in a row, every segment is axis-parallel, and the edge given a RIGHT target port enters the first child from the east.